The mid-roll poll test for v1 does not let the video play. It waits through the pre-roll with hand-tuned idle loops, then seeks straight to 90 s to reach the poll. So it never checks that the poll comes up by itself at its proper time in normal playback. After the vote it only checks that the stage is back to video, not that the video actually moves on. I want the test to leave v1 playing the way a viewer would. It should show that the poll appears at its position, and that after the vote the video keeps playing from there.

Today the test registers v1's media as 180000 ms long and starts playback through VastCueManagerTest.play. It then waits for the pre-roll ad with up to 150 rounds of AppStart.idle(20), advances the main looper by a fixed 16 seconds to get past the 15000 ms ad, and idles a bit more. It asserts the VIDEO stage and a position under 90000. Then it calls seekForward to land exactly on 90000 and polls again until the stage becomes POLL. After the viewer picks a choice and votes, the only check on playback is that the stage is VIDEO again.

That setup has two weaknesses. First, the seek means the poll is reached by a jump, not by the video playing up to it. A bug in how the mid-roll is scheduled during ordinary playback would go unnoticed. The 16-second looper advance is also a guess tied to the ad's length, spread over three different waiting styles. Second, "playback goes on" is taken on faith: the stage flag can read VIDEO while the player sits still.

I would rather the test play through. Playing 90 simulated seconds to reach the midpoint of a 180-second video is a lot of clock to step through, so I shorten v1 instead. I set the item's duration in the running server's catalog to 20.0 and register the media as 20000 ms. The poll then falls at 10 s. The catalog value and the media length have to agree. The poll's position probably comes from the catalog duration, while the player's clock comes from the media info, and a mismatch would move the poll or end the video early.

With that in place, a single play-until-condition call replaces the loops. It waits for the POLL stage with a 30000 ms budget, which covers the 15 s ad plus 10 s of video with room to spare. The Looper, Duration and shadowOf imports become unused and go.

The assertions need tolerances. When the poll shows, the player position should be 10000 within 100 ms, which pins both the timing and the fact that the video got there by playing. After the vote, I record the position, play 1000 ms, and require isVideoPlaying plus a position of that start plus 1000 within 200 ms. That allows for tick granularity without letting a stalled player pass.

One thing to check is that this test edits the shared catalog and does not put the old duration back. The neighbouring ProductOfferingFragmentTest restores v1's duration in a finally block. I need to confirm whether the server's db is fresh for each test here, or whether this test should restore the duration too.

This test also leans on the reworked VastCueManagerTest.play, which now puts the video first on the home "Videos" row and taps its card. I should keep its behaviour in mind when reading failures. In the end the test should pin three things: the poll arrives on its own at the midpoint of a 20-second v1, the vote for "p1-b" is recorded, and the video then keeps playing and advancing from the poll's position.